The student app cannot yet ask the backend for the AI knowledge base meant for students. The server offers this under the resourceaiconvert service, next to the AI learning assessment, but the app's HTTP interface has no call for it. We need the student client to be able to request that knowledge-base data. The AI features that depend on it can then load it the same way the learning assessment does today.

The Retrofit interface HttpService already talks to the resourceaiconvert service through getAILearnAssess. That is a suspend POST to /resourceaiconvert/api/v1/learn/assess/open, taking an AILearnAssessReq body and returning a Response of AILearnAssessResp. No method reaches the knowledge db4Student endpoint, so callers have nothing to use. The simplest fit is a sibling method directly after getAILearnAssess. It should be a suspend POST to /resourceaiconvert/api/v1/knowledge/db4Student, take an AIKnowledgeDb4StudentReq as the body and return Response<AIKnowledgeDb4StudentResp>. Those types follow the existing request and response packages and their AI naming. Returning a raw Response rather than the body keeps the HTTP status visible to the caller. That matters here because ErrorCodeInterceptor only treats exactly 200 as success and still hands back other responses after ErrorHandler deals with them.

Alongside this, the request and response classes have to exist in com.briretix.student.lib.api.request and .response, and both need imports here. The request fields should probably mirror what the server expects, perhaps a userId like the one AILearnAssessReq now carries, but I still need to check that against the API. A test should use a mock server to pin down the path, the POST method and the JSON body. It should also check that a non-200 reply reaches the caller as a Response and not as an exception.